Each repository's Toothpick bindings class wires its interface to its implementation through a separate helper, BackgroundViewFactory, and the hook it overrides goes by a different name in different classes. SupportRepository's binding should be declared directly and plainly, the same way as the other bindings classes, so the mapping is easy to read and needs no extra helper.

Right now SupportRepositoryBindings overrides bindRepository(Module m) and hands the module, the literal "module", SupportRepository.class and SupportRepositoryImpl.class to BackgroundViewFactory.bind. What that helper does with the string argument is unclear. Sibling classes call the same kind of helper under bindModule or bind, some through a different import package and some through bindImplementation or bindToImplementation. I'm aligning everything on the ToothpickModuleBindings hook, which the sibling classes also override as configure(Module), and writing module.bind(SupportRepository.class).to(SupportRepositoryImpl.class) directly.

I'm not adding .singleton() here. That matches Topup, Profile, Withdrawal and Requisite. Feedback and Stories do get singleton, and whether the old helper scoped anything still needs a look. The import of BackgroundViewFactory goes away, and the comment about keeping the pair matched stays. A test should build a Toothpick scope with this module installed and check that injecting SupportRepository yields a SupportRepositoryImpl. It should also show whether repeated lookups return distinct instances.